Several controller and service methods have misspelled or misleading names, such as "Detali" for "Detail", "restPwd" for "resetPwd", and swapped list/detail handlers. This makes the code harder to read and search. The names should be corrected so each method says what it does, and the HTTP endpoints should behave exactly as before.

In OperationController, the handler mapped to "/in/getOperOrderDetaliList" is named getOperOrderDetaliList. It delegates to a service method with the same misspelling in OperationOrderService. I want to rename both to getOperOrderDetailList. The handler reads the token header, resolves the current user, and forwards to the service, and that does not change. I leave the mapping path as it is, with its existing spelling. Clients call that URL, so correcting it would break them. Only the Java identifiers are in scope.

Because the service method is public, renaming it also means updating every caller. The controller is one. Any other callers in the project still need a search. The same cleanup covers related names: restPwd becomes resetPwd, WarehouseController's swapped list/detail method names and the warehouseDateil local, a vague local st in RoleController, and a misnamed Excel export in ReviewController. None of these renames changes behaviour. A test should pin down that each mapped path still reaches the right handler and returns the same response.